The text button that the business navigator API adds to the navigation bar shows its label far too large. Its size gets inflated, probably further with the user's font-scale setting. The label should render at the intended 42 px-equivalent size so the bar looks right.

In ECBusinessNavigatorApi, the navigator builds a TextView for a text item and assigns textView.textSize = 42f.dp. The textSize property setter treats its value as sp. But 42f.dp is probably already converted to pixels, since it is a dp-to-px extension. That means the pixel number gets scaled a second time, once by density and again by font scale. On a high-density screen the label comes out several times too big. The fix is to pass the already-converted value with an explicit unit, using setTextSize(TypedValue.COMPLEX_UNIT_PX, 42f.dp), which needs the TypedValue import.

I am keeping the existing dp conversion rather than switching to a raw sp value. The other dimensions in this bar are probably expressed through the same .dp helper, so the text should scale consistently with them. A side effect is that the label stops following the user's font-scale setting. Other places that assign textSize from a .dp value probably have the same issue and are worth a look. A test should assert that the TextView's textSize in pixels equals 42f.dp.